The API parse operations contain catch blocks with a leftover `if (Common.isEmpty(response));` check whose body is empty, so it does nothing. It clutters the code, triggers empty-statement warnings, and keeps an otherwise unused import. It should be cleaned out without changing runtime behaviour.

In SilentLoginOperation, both parse methods wrap Gson deserialization in try/catch. Each catch block runs `if (Common.isEmpty(response))` followed by a bare semicolon. The body is empty, so the check has no effect beyond the call itself. In the second method the catch also sets iModel to null, and that stays. The same stray pattern appears in GetIconPacksOperation and in GetDomainNameOperation; in the latter, e.printStackTrace() follows it and stays in place.

I considered making the check do something, such as logging when the response is empty. That would be new behaviour, though, and nothing says what it should be. So I simply remove the dead statement in each catch. The catch blocks end up empty or keep their existing statements, and they still return iModel. In SilentLoginOperation and GetIconPacksOperation, Common is then no longer referenced, so its import goes. Probably GetDomainNameOperation still uses Common elsewhere, which would explain why its import stays, but that needs a look. Behaviour should be identical; a test feeding malformed JSON should still get the same iModel result as before.